When the scene children menu reloads from scratch, such as after switching column or pulling to refresh, a previous page request that is still running can finish afterwards and overwrite or mix into the fresh list. A fresh load should discard any earlier in-flight request, so only the latest results are shown.

Right now the load method builds dataObservable for the current menuClassify, observes it on the main thread, binds it to the view's lifecycle and subscribes. Nothing keeps the returned subscription. So when a non-load-more request starts, page resets to 1 and load-more is disabled, but an older request can still deliver its list later. That stale list then lands in resourcePackageAdapter, probably showing the wrong column's packages or the wrong page. The lifecycle binding only ends subscriptions when the view goes away, not when a newer load replaces them.

I'll keep the Disposable from the subscribe chain in a field, and at the start of a fresh load dispose it if it is not null. Load-more calls do not cancel anything, so paging stays as it is. Disposing an already finished subscription does no harm. One thing to check is whether the doOnSubscribe and finally-style callbacks leave the loading state consistent when a request is cancelled part way. A test should start two fresh loads in a row, let the first one finish last, and assert that only the second one's data appears.